The showDropView popup helpers name their offset parameters as if they were sizes: width/height in one activity, mywidth/myheight in another. The values are only passed to showAsDropDown as x and y offsets, so callers are misled. Rename them to describe offsets, with behaviour unchanged.

In this class, showDropView toggles a popup. If popupWindow is already showing, a call hides it. Otherwise it builds a new popup and shows it. When firstPosition is false, the int parameters go straight into showAsDropDown(parent, width, height), and that method reads them as horizontal and vertical offsets from the anchor. They never size anything, but the names width and height suggest they do. A caller could easily pass real dimensions and get a popup shifted far off the anchor.

The fix is to rename the parameters to x and y and forward them unchanged, leaving the toggle logic and the firstPosition branch as they are. TaskActivity has the same method with mywidth/myheight, and its comment mentions those names, so both get renamed together. Callers pass values by position, so they should need no edits, though the call sites are worth a quick check to confirm the values are meant as offsets. There is no change in behaviour, so the only useful test confirms that a popup opened with firstPosition false still appears at the same offset as before.